On the device-group screens, removing devices from a group does the wrong thing: the manager's "take out" path actually moves the devices into the group. The "put in" path only rewrites local alias owners and never tells the cloud. So the cloud's device tags and the app's group membership drift apart. I want both directions to write the devices' group tags to the cloud. On success, the added devices should appear in the group and the removed ones should leave it, locally as well. A refused cloud write must leave membership unchanged and report the error to the screen.

Right now `queryByList` launches `MoveDevicesCoroutine` on IO, which moves the given devices into the group named by `channelId` and then reloads. `updateDeviceNames` loops over the devices calling `TPDeviceInfoStorageContext.setAlias` and `setAlias` with the owner, then reports 0 on the main thread. It never touches the cloud. The group-category settings activity calls neither of these. It calls `addDevicesToGroup` and `changeDevicesGroup`, so the screen and the manager's group paths are not wired together in a way that tags devices in the cloud for both adding and removing.

I'm giving the two manager entry points clear roles. `updateDeviceNames` becomes the "move into group [owner]" path: it calls `callback.onRequest()` and then launches on IO under `MoveDevicesCoroutine.MoveDevicesExceptionHandler`. `queryByList` becomes "take out of group [channelId]": it also calls `onRequest()` up front and runs a new cloud removal under the same exception handler. The activity's add and remove calls switch to `updateDeviceNames` and `queryByList`. I'd rather reuse the existing move-in machinery for joining than invent a second join path. Removal can't reuse it, because it has to send a different tag.

For removal, each device's tag for the group carries an all-zero `channelBitmap` sent through `updateDeviceTag`. Real devices are keyed by `deviceId`. Anything else goes as `deviceType` "device_group" with a `uuid`. The bitmap length is one character for a non-NVR device and `maxOf(1, maxChannelNumber)` for an NVR, so an NVR reporting zero channels still gets one digit. Devices go five per request, and the first non-zero code stops the loop. Local membership is only updated when the final code is 0. A small helper then drops the device from the group's member list and the group from the device's `getGroupIdList()`. With the join flag set, the same helper adds them and avoids duplicates. The result reaches the callback on the main thread. In the activity, `getDevice(...)` now needs `!!`, probably because it returns a nullable type, and the group list is read through `getGroups()`. The same non-null assertion appears where the device list service calls `getDeviceByIdAndChannel`.

The test fake bean needs more properties before either path can run against it: `RealDevice` true, `MaxChannelNumber` 0, and an empty `CopyOnWriteArrayList` for `ChannelList`. The removal code reads the first two. The channel list is probably read somewhere along the move-in or group-id path.

The test drives the flow against a `CloudAnswer` fake that first answers success. It first checks four things. Adding A and B via `updateDeviceNames` puts both in `getDevicesInGroup("g1")`. Removing A via `queryByList` leaves only B there. B's group list is ["g1"] and A's is empty. The last request's first `devTag.group` entry has `channelBitmap` "0". Then the cloud answer switches to error -1 and removing B is tried. The callbacks must read 0, 0, -1, and B must still be in the group. That shows a refused write changes nothing locally.